The video player screen never remembers where a client stopped watching. Playback events get tracked, but positions coming from the player are never saved, so the "resume" prompt has nothing to offer the next time the video opens. The view model is also hard to maintain: it calls the player, media-source factories and logger through short, unclear names that say nothing about what they do. I want positions saved while playback is being tracked, and the player code written against the normal, readable ExoPlayer API. Logging should be readable too. Playback behaviour should otherwise stay as it is.

In `VideoPlayerViewModel`'s `init`, a single coroutine in `viewModelScope` first calls `trackVideoEvents(videoId).collect()` and only after that collects `getVideoPlayerPositionFlow()` to call `saveVideoPosition`. The tracking flow comes from the player-state flow, which is built on a listener that stays open until cancelled, so it probably never completes. `collect()` therefore suspends for as long as the view model lives, and the position collector after it is never reached. That explains why nothing gets saved and why `GetLastKnownVideoState` keeps falling back to `Unstarted`.

The fix is to run the two collections side by side. I can launch the tracking collection as a child coroutine inside the same `viewModelScope.launch` and leave the position collection where it is. Both stay tied to the view model's lifetime and both are cancelled when it is cleared. I could split them into two separate `viewModelScope.launch` calls instead. Nesting keeps them under one parent, though, and the structure stays close to what is there now. I only want the ordering problem gone.

The rest of the work is about readability. The player is typed as `n_2`, and its calls `q`, `X`, `N` and `z` are unclear. These become `SimpleExoPlayer` with `setMediaSource`, `currentPosition`, `duration` and `playWhenReady`. In `createMediaSourceFactory`, `i_2.i0` becomes `Util.inferContentType`, and the `u_2.b_2` branch for `C.TYPE_OTHER` becomes `ProgressiveMediaSource.Factory`. The return type becomes `MediaSourceFactory` and the data source type becomes `DataSource.Factory`, so each branch reads as what it builds. `loadVideo` keeps the same order: it posts `false` to `loadingState`, sets the source from `MediaItem.fromUri`, then calls `prepare()`. In `pausePlayback`, the argument goes straight into `playWhenReady`, as it went into `z` before. The debug line in `pauseWithDelay` moves to the tagged `Logger` call, and `LastKnownVideo` now comes from `model`.

Several other places have to move with this. The fragment has the same unclear logging and an `E()` check on the player; these become `Logger` and `isPlaying`. It also observes `gymInfoState` and `videoState`, which become `gymInfoLiveData` and `videoStateLiveData`. The view model's LiveData names probably need to follow, which still needs a look in the parts of the class I am not touching here. The fragment now resumes with `loadVideo` followed by `seekTo`, so I should check whether the view model's `resumeVideo` still has callers. The interactors, `VideoStateParams`, `LastKnownVideo` and the nav args need to agree on the same types, and the Koin module should provide a `SimpleExoPlayer` and a `DataSource.Factory`.

Some edge cases need care. `Util.inferContentType` can return values other than DASH, HLS or OTHER, for example smooth streaming, and those still end in `error(...)`; I keep that. The default arguments of `saveVideoPosition` read `duration` from the player, and before the media is prepared that value is probably `C.TIME_UNSET`. `GetLastKnownVideoState` only treats a video as finished when the saved duration is above zero, so a bad duration cannot mark a video as finished. `pauseWithDelay` runs on `GlobalScope` with `NonCancellable` and the IO dispatcher. It reads player properties from that thread, and ExoPlayer expects to be accessed from its own application thread, so that path is worth checking.

A test should start the view model with a tracking flow that never completes and a position flow that emits a few triples. It should check that `updateLastKnownVideoState` is called for entries matching `videoId` and not for other ids. A second test should feed each content type into `loadVideo` and check which media source the player receives. A third should check that `pausePlayback` passes its argument through to `playWhenReady` unchanged.